The boost-cupid detail panel in the live video room currently shows nothing. The view fetches the detail from the server and keeps it in `detailBean`, but it has no layout of its own, so users who open it see an empty area with no way to dismiss it. The panel should show the matcher's avatar, falling back to a default image, and the red-envelope/task info for the board. It should have a close button. It should refresh its contents whenever new detail arrives, either from the server or after a help-assistant update while it is open.

Right now `BoostCupidDetailView` is a bare `FrameLayout`. Its `init` only sets `visibility = GONE`, and nothing is inflated into it. `requestDetail()` calls `getBoostCupidDetail`. On success it either hides the panel through `onBoostCupidDetailVisibility.onVisibilityChanged(false)` or stores the result in `detailBean` and logs the status. `updateDetailViewAfterHelpAssistant` stores a non-null bean and, if the view is visible, asks the server again. The data flow works, but no UI is ever bound to it, which is why the panel looks empty.

My plan is to inflate `layout_boost_cupid_detail_view` in `init` through `DataBindingUtil.inflate`, attached to `this`, and keep the `LayoutBoostCupidDetailViewBinding` in a nullable field. The `ivClose` click hides the panel through the same `onBoostCupidDetailVisibility` callback that the server-side hide path uses. That keeps one way of changing visibility. I'll add a small private `showDetail(bean)` that loads `videoRoom?.member?.avatar_url` into `ivMatcherImg` with `ImageUtils.loadImage`, using `ic_boost_cupid_default_avatar` as the placeholder, and passes the bean to `boostCupidRedEnvelopeUser.setView`. I'm choosing data binding over `findViewById` because the layout is probably written as a binding layout already, and the generated class gives typed access to the child views.

There are two places to call it. The first is the success branch of `requestDetail()`, right after `detailBean = bean`. The second is `updateDetailViewAfterHelpAssistant` while the view is visible. There I render the cached `detailBean` immediately and then still request fresh data, so the user sees the helper's update without waiting for the network round trip. That cached bean can be null if no detail has loaded yet, so `showDetail` takes a nullable bean. Whether `setView(null)` handles null cleanly still needs a look. `videoRoom` or its member may also be null, and in that case the avatar URL is null and the default drawable should show, assuming `loadImage` accepts a null URL. I need to confirm that.

A test should check a few things. Opening the panel and getting a successful response shows the avatar and the envelope data. Tapping close reports `false` to the visibility listener. A help-assistant update while visible re-renders at once and triggers a new request. A null room member falls back to the default avatar.